With the lock enabled, the screen on/off receiver signs up a new call-state listener with the telephony service on every screen event. Listeners pile up for as long as the receiver lives, and each one does the same work. The receiver should listen for call state once and keep using that listener on later screen events. Locking and unlocking should behave as before.

Right now, in onReceive, once "enable_lock" is true the receiver builds a fresh MyPhoneStateCallingListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It does this on every broadcast and never unregisters the listener it made before. Each screen off or on therefore adds another live callback, all of them writing isCalling. I plan to move the listener into a field, callingListener, and register it only while that field is null. That keeps the registration tied to this receiver instance, which fits how mContext, method and countDownTimer are already held as fields. The other option is to register a new listener and unregister the old one each time, but that still churns the registration for no gain.

The timing caveat in the comment stays true. The callback sets isCalling asynchronously, so the ACTION_SCREEN_OFF check can still see stale state. I only reword the comment to say registration happens on the first broadcast. A test should grab the telephony shadow's listener, fire SCREEN_OFF and then SCREEN_ON, and assert with assertSame that the same listener object is still registered.